The home page adapter is hard to read and easy to break. The shared value that records which section row had focus last has a name suggesting it is a limit for a slider, even though its comment says it is a position. Section templates are checked against bare numbers (32 for banner rows, 15 for continue-to-watch) in several places, and the item bound in each row is held in a variable named as if it were a list. I want these names to say what they mean, with exactly the same behaviour on screen and for focus.

The adapter's companion object holds a mutable `sliderLimit`, which starts at 100, and `collectionLimit`. The comment above `sliderLimit` already says it is the position of the section that was focused last. The code uses it that way. Every `onFocusChanged` callback, in the basic holder and in each branch of the collection holder, writes `absoluteAdapterPosition` into it. Each one also checks whether the current row is directly above or below the stored value. If it is, the content index comes from `ActivityMain.focusedContentPositions` (defaulting to 0) rather than the focused item's position. Nothing here limits a slider, so the name misleads anyone trying to follow vertical focus movement between rows.

My plan is to rename it to `lastFocusedSectionPosition` and leave its initial value of 100 and its neighbour-row comparisons as they are. It is a public var on the companion, so before renaming I need to search the project for other uses of `HomePageAdapter.sliderLimit`. Any outside reader or writer would otherwise stop compiling. `collectionLimit` also has a loose name, but it is only ever assigned the width of a focused "show more" view. I am leaving it alone this time to keep the scope small.

The template checks are the second problem. The number 32 appears where the title is made INVISIBLE, in the span calculation that picks 2.1, in the exclusion for the `DubbedContentAdapter` branch, and as the condition for the `ContentAdapter` branch. The number 15 appears in that exclusion as well. I want these to read as named section kinds, `Sections.BANNERS` and `Sections.CONTINUE_TO_WATCH`. I could declare private constants inside this adapter. That would still leave any other screen that reasons about templates to repeat the numbers, so a shared holder is the better fit. I need to confirm whether such a `Sections` holder already exists or has to be created. Either way, the values must be exactly 32 and 15 and have a type that compares directly with `sectionTemplateId`. If the type were different, the `==` and `!=` comparisons could silently stop matching, which would send banner rows into the wrong adapter branch.

In `onBindViewHolder`, both holder branches take `differ.currentList[position]` into a local called `currentList` and pass it to `bind`. That value is a single section, not a list, so I am renaming it to `section` in both places. This is purely local and has no wider effect. The scroll-position logic below it, which reads `scrollPositions[position, 0]`, stays as it is.

There are a few edge cases to think about. Because the companion var is shared by every adapter instance, the rename has to cover every assignment and every comparison. If even one callback kept an old reference, the adapter would stop compiling. The `when` branch order also matters. The broader branch, anything not 15 and not 32, never overlaps the banner branch, so their order does not matter, and I will only swap in the constants and leave the structure unchanged. The comment about template 32 rows keeping their layout height stays accurate, since the value itself does not change.

No behaviour should change, so a test should pin down the existing outcomes. A section with template 32 should get an invisible title, the 2.1 span factor and the plain `ContentAdapter`. A section with template 15 should not get `DubbedContentAdapter`. Any other template outside the special cases should still get `DubbedContentAdapter`. For focus, after focus lands in one row, a row directly above or below it should take its index from `focusedContentPositions`, while a row two away should use the focused item's own position.